The route-merging loop in SubnetAggregator has self-assignments (`rnew = rnew`) and an empty-then branch on whether `included` matches. They obscure what the loop actually does. It should read plainly with identical behaviour, so later reviews of the aggregation logic are easier.

In the merge loop, one branch ends with `rnew = rnew;` after possibly pushing `children[0]` onto `pq`. Further down, a check compares `rnew.included` with `rold.included`. When they are equal it does nothing but assign `rnew` to itself, and only the else path does real work on `rnew.children()`. Both self-assignments are no-ops. They make a reader wonder whether some other value was meant. I'm dropping the first one outright and inverting the second test to `rnew.included != rold.included`, which keeps only the working branch. I'm not restructuring further, because the asserts on priority and bounds and the children handling should stay exactly as they are.

Since `included` is compared with `==`, `!=` is its exact negation, so control flow is unchanged. A test should show that aggregating a fixed set of subnets gives the same result and passes the same assertions as before.